In the feed adapter, the private helper that provides a fallback subtitle for a board's feed item has a name that misstates what it returns. Give it a name that reflects its actual content, the "initiated by" text from the data provider, so readers aren't misled. Behavior stays unchanged.

When a board's own description is empty, FeedAdapter2 fills holder.subtitleTwo by calling a private helper named binderDescription. Despite that name, it is not the binder's description. The comment says the data provider supplies the text from the feed, and the helper's doc says it returns null for a null feed and otherwise whatever the provider gives for the wrapped Feed. The name makes the call site read as if it fetched the board's description a second time, which hides what the fallback really is: the "initiated by" style text.

I'm only renaming the method to getInitiatedByText and updating its single call site. The null check and provider lookup stay as they are, so behavior doesn't change. Because the method is private, no other file should depend on it. I'll still search the class for other references. There is no new behavior to test, so existing adapter tests only need to keep compiling and passing.